Several UI test classes each hand-roll the same two lines that measure a RecyclerView at a fixed 1080×1920 size and lay it out so its rows exist. The snippet is repeated in slightly different import styles across the suite. Test code should do this in one shared place, so row-producing layout is written once and stays consistent.

In this test, before picking two participant rows, I measure the participants RecyclerView with exact 1080 by 1920 specs and call layout at the same bounds. Without that, findViewHolderForAdapterPosition would return null because a RecyclerView only builds rows once it is measured and laid out. The same pair of calls sits in the report, attendance, event list, upload image and screens tests, each importing MeasureSpec or EXACTLY and makeMeasureSpec its own way. The shared test helper file already holds idleMainUntil, so an extension on RecyclerView there is the natural spot. An extension reads better at call sites than a free function taking the view, and it fits inside the idleMainUntil lambdas that retry layout until childCount matches.

I keep the size fixed at 1080 by 1920 so behaviour doesn't change. Here I call recycler.layOut(), import it, and drop the MeasureSpec import since nothing else in this file uses it. Other test files need the same edit. No new test is needed. The existing ones should still find their rows and pass unchanged.